Fragments get their view bindings through a delegate reached by opaque names: `k_2.viewBindingFragment(this, …)`, `c_2.INFLATE` and `e_2.emptyVbCallback()`. The same call shows up in several spellings across the codebase. The binding property in `TeamSubscriptionBannerFragment` should use the standard kirich1409 ViewBindingPropertyDelegate API, the same way the other fragments will, so the code reads consistently and is easier to maintain.

Right now `TeamSubscriptionBannerFragment` declares its `PopupdialogGlobalhomeTeamsubscriptionBannerBinding` through `k_2.viewBindingFragment`. It passes the fragment explicitly as `this`, then the binding class, then `c_2.INFLATE` and `e_2.emptyVbCallback()`. It is unclear what those names mean, and sibling fragments mix them up: some use fully qualified `l5.k_2…`, some pull `emptyVbCallback` from `m5.e_2`, and some call an extension-style `viewBindingFragment` with no receiver argument. I'll switch to the library's own names: the Fragment extension `viewBinding`, `CreateMethod.INFLATE`, and `emptyVbCallback` from `by.kirich1409.viewbindingdelegate.internal`. Because `viewBinding` is an extension on the fragment, the explicit `this` argument goes away.

The binding class, the inflate mode and the empty callback all stay the same, so lifecycle behaviour should be unchanged. That is worth confirming in the banner dialog, since it extends `BaseLayerDialogFragment` and not a plain fragment. I'll replace the three imports in place and leave the `viewModel` lazy alone. The other fragments (`MypageFragment`, `ProfileFragment`, `WebFragment`, `MaintenanceFragment` and others) get the same rewrite. Once nothing references the old `l5`/`app.viewbinding` helpers, they probably need a look for removal. A test should check that the banner's binding inflates and that `bindLayer` still finds its views.